The coroutine bodies, including the app-icon loader, check and wrap Result values through an unclearly named helper, v0.c_2, with the methods T and v. Readers can't tell what these calls do. They should use the standard Kotlin Result helpers, and behaviour should stay the same.

In the icon loader, p starts with c_2.T(result). It then skips the lookup when $state already holds a value. Otherwise it wraps any Throwable from the lookup with c_2.v(th) and checks that value with b3.j.a. In context, T rethrows a failed result and v builds a failure value, which matches ResultKt.throwOnFailure and ResultKt.createFailure. Naming those directly makes the intent clear. I am probably right that the semantics match, but I still need to confirm that v0.c_2's T and v do nothing beyond that before I swap them.

Only the two calls and the import change. The early return, the setValue path and the b3.j.a check stay as they are. The same swap has to happen in every other caller: the import, install-confirm, session manager, toggle callback, component host, installer screen, value processors and suspend runners. A test should pin down three things: a failed incoming result still throws, a lookup exception still becomes a failure that b3.j.a returns, and an icon that is already set is never reloaded.